FriendItemViewHolder keeps a reference to the FriendListAdapter that it never uses. A comment even says the field is held only so the constructor can store it. The dead field adds clutter and confuses readers about whether the holder depends on the adapter. It should go, with no change to behaviour.

Right now the constructor of FriendItemViewHolder takes a Fragment, a FriendListAdapter and a View. It stores the adapter in a private field, and the doc comment on that field states that onBind never reads it. Nothing in the holder touches the adapter after construction, so the field is dead state. It also hints at a dependency that doesn't exist.

I'll delete the field and the assignment in the constructor. I could also drop the adapter parameter, but that would change the constructor signature. Every caller, probably FriendListAdapter's onCreateViewHolder and maybe other places, would then need editing and checking. I'll keep the signature so no other file has to change, and leave trimming the parameter for later. Before removing the field I still need to confirm that no other method in the class, such as click handlers, reads it. A compile will catch that. There's no behaviour to test: binding should work exactly as before.